The hand-written navigation Directions classes no longer compile against the navigation library the project now uses, because NavDirections expects properties rather than the old getter functions. Navigation from the operator detail screen, and from the other screens that use these classes, must build and behave exactly as before.

Each action class in OperatorDetailFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). Those overrides fail now, probably because the current NavDirections declares actionId and arguments as Kotlin properties, so there is no function left to override. The fix is to override them as properties. The same pattern appears in every other Directions class (OperatorList, OperatorAdd, DevInfo, DeviceDetail, BindCard, DeviceActivation), so all of them need the same conversion, and any remaining ones elsewhere still need a look.

actionId can be a plain stored val because it is just a constant resource id. For arguments I keep a custom getter rather than an initialized val. That way a new Bundle is still built on each access, and no single mutable Bundle is shared across callers. It also keeps the existing behaviour of writing null values under their keys. A test should check that each action still reports the same id, and that its arguments hold the same keys ("mOperate", "mOperateNo", "operatorNo") with the passed values, nulls included.